Each Robolectric screen test in the shell package repeats the same setup and teardown. It starts a fake backend, sets and clears the backend URL property, stops Koin and the server, and carries its own poll-and-idle loop and view-text helpers. NotificationsTest is one of these, with a private recursive text finder and a sleep loop. The copies drift apart: one test null-checks the backend before stopping it and another does not. The tests should share one backend lifecycle and one set of waiting and view-inspection helpers, so each test reads as what it checks.

Today NotificationsTest keeps a Backend field. Its test method calls Backend.start(0) and sets the "backend.url" system property. An @After method stops Koin through GlobalContext.INSTANCE.stopKoin(), clears the property, and stops the backend if it is non-null. To wait for the notification list, it loops up to 100 times while the RecyclerView's adapter is null or empty, sleeping 50 ms and idling the main looper each time. A private static shows method walks the view tree looking for a TextView whose text matches. AccountTest, SettingsTest and ShellJobsTest carry near-copies of the same lifecycle, and ShellJobsTest has its own copy of the sleep loop.

I am moving the lifecycle into a JUnit rule, TheBackend, declared as a public final @Rule field. A rule ties start and stop to each test's run without every class remembering the order: start the server, set the property, then on the way out stop Koin, clear the property, and stop the server. I prefer a rule to a shared base class because these tests already differ in their @Before work, and a base class would force one inheritance chain. Tests that need the server itself reach it through backend.get(), as AccountTest does for requests() and url(). The rule has to set the property before Calls.signedIn() builds Koin, and rule setup runs before @Before, so ordering holds. Teardown must still stop Koin even when the test fails, which a rule's finally block guarantees.

The waiting and inspection helpers belong in Calls. There are until for polling with looper idling, shows for the recursive text search, and text and destination for reading a TextView or the nav controller's current destination. AccountTest probably already uses until, text and destination from Calls. In NotificationsTest the loop becomes a Calls.until call with the same condition, and the private shows goes away in favour of Calls.shows. The unused imports go too: shadowOf, Looper, ViewGroup, TextView and After. I need to check that Calls.until keeps a bounded wait like the old 100-step loop, and that it still idles the main looper so the fragment's coroutine results land.

The assertions stay as they are. There is exactly one item, the text "Your password was changed." is shown after measuring and laying out the list at 480 by 800, and tvNoAvailableData is GONE. Those now pin down that the shared helpers behave like the removed local ones. Running the whole shell package together also checks that Koin and the property are cleaned up between tests.